The setters on LSIESG_DiskExtent for multi-valued CIM properties send a single scalar value. This affects AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. The matching getters, such as getExtentStatus, read these properties as arrays. Because of that, a value written through a setter does not have the shape the getter expects, and it may not match what a CIM server expects for an array property. These setters should send their value as a one-element array of the right element type. The existing single-argument signatures must stay as they are so current callers keep working.

Today each of these setters builds its CIMProperty with a data type whose second argument is 0 and passes the bare value. Types are 2 for the UnsignedInteger16 properties and 8 for the String ones. ExtentStatus even has a comment saying the setter takes a single value while getExtentStatus reads an array. In CIM these properties are array-valued, so the code declares a scalar where the property is really an array. The getters and probably the server side treat the property as an array, so sending a scalar is a mismatch. At best it is silently coerced; at worst it is rejected or read back wrong.

The cause is simple: the setters use a scalar type and a scalar value. My fix keeps the data type code and changes the array size argument from 0 to 1. I then wrap the value in a one-element array, new UnsignedInteger16[] { value } or new String[] { value }. I choose 1 here because a fixed size of one matches exactly what I am sending.

I considered changing the signatures to take arrays. That would be more expressive, but it breaks every existing caller of these setters. The smaller step is to keep the single-value API and fix only the wire shape. A setter that accepts an array could be added later if callers need several values.

One edge case is a null argument. Today null goes straight into the property. With the change it becomes a one-element array holding null, which a server may handle differently from a null property; someone should check whether callers ever pass null. Setters for truly scalar properties, such as setAvailability and setPackageRedundancy, stay untouched. The ExtentStatus comment needs rewording so it describes the new behaviour instead of the mismatch. The same pattern exists in LSIESG_EventLog's setCapabilities and setCapabilitiesDescriptions, and I am fixing those in the same way. Other generated classes in the project probably have the same flaw and still need a look.

A test should call each changed setter and inspect the resulting CIMProperty. Its data type should be an array of the expected element type, and its value should be a one-element array holding exactly the passed value. A round trip through the matching getter, for example setting ExtentStatus and reading it back with getExtentStatus, should return that single element. The test should also check that setAvailability still produces a scalar property.